Across the address screen and several sibling fragments, visibility is set with bare integers: 0 where a view should be visible and 8 where it should be gone. Reading these methods means remembering what each number means, and a mistyped value would compile without complaint. The address fragment's load-error, loading, hide, view-setup and show-address paths should say plainly which views they show and which they collapse. The same cleanup should reach the delivery-address, rewards and freaky-fast-order fragments so they read consistently. Runtime behaviour must not change.

Right now `AddressFragment` passes literal ints to `setVisibility`. In `showLoadError` it gives 8 to `addressSelection` and `enterAddress`, and 0 to `formLayoutClosurePending` and `formAddressView.ratingLayout`. `setLoading` picks `isLoading ? 0 : 8` for `menuFooter.progressBar`. `hideAddressViews` gives 8 to all three containers. `onViewCreated` gives 8 to `formAddressView.divider`. `showAddress` reverses what `showLoadError` does to the three containers. The logic is fine. The trouble is readability: 0 and 8 only make sense if you already know the Android constants behind them.

The fix is to use the named constants on `android.view.View`, which are `View.VISIBLE` for 0 and `View.GONE` for 8. These constants are defined as exactly those values, so every call keeps the same meaning. I could add fragment-local helpers such as `show(view)` and `hide(view)`, or Kotlin-style extension functions. That would add new API and spread one idea across files, though, and the standard constants are what Android developers expect to see. `View` is already imported here, since `onViewCreated(View view, ...)` and the click lambdas use it, so no import work is needed in this file.

The main edge case is mapping each value correctly. 8 must become GONE and not INVISIBLE (which is 4). Using INVISIBLE would keep the layout space reserved and visibly shift the screen. Each 0 must become VISIBLE. I also need to watch the ternaries in `setLoading`, where the true branch stays VISIBLE and the false branch stays GONE. The other lines in these methods, such as the `setText` calls with `StringIds2` ids, the `setEnabled` toggles and the listener wiring, keep exactly what they do now.

The same pattern appears in `DeliveryAddressFragment`, the older `RewardsFragment`, and `FreakyFastOrderRootFragment`, and it is probably in other fragments as well. I'll apply the same mechanical replacement in each one for consistency, and check that every file imports `android.view.View`. `FreakyFastOrderRootFragment` uses fields like `tabLayout` directly rather than through a binding, so I need to check its import separately. A project-wide search for `setVisibility(0)`, `setVisibility(8)` and the `? 0 : 8` ternary form should catch anything left over. There may also be `setVisibility(4)` calls elsewhere that should become `View.INVISIBLE`; those still need a look.

Nothing changes at runtime, so a test should pin down the existing behaviour rather than anything new. A Robolectric-style fragment test would do it. For `showLoadError`, it should check that `addressSelection` and `enterAddress` are GONE while `formLayoutClosurePending` and `ratingLayout` are VISIBLE. For `showAddress`, it should check the reverse. For `hideAddressViews`, all three containers should be GONE. It should also check that `setLoading(true)` and `setLoading(false)` toggle the progress bar between VISIBLE and GONE. These checks would catch any value mapped to the wrong constant.